When a Perl class has more than one parent, the generated Perl code keeps only the last one. Each parent is written as its own @ISA assignment, and each line overwrites the one before. All parents need to end up in @ISA so that multiple inheritance works in the output.

Right now the method loops over the template list and writes a full "our @ISA = qw(...);" statement for each parent, with a line separator between them. If any text was built, it adds a final separator. In Perl each of those statements reassigns the same array, so only the last parent survives. The comment above the loop even says so.

The fix is to gather the full names from t_getFullName into one space-separated string. Then, if that string is not empty, I wrap it once in a single "our @ISA = qw(...);" followed by the line separator. I could also use push @ISA per parent, but one qw list is simpler and matches the form the code already emits for a single parent.

The edge cases are these:
- An empty list still returns an empty string, because the wrapping only happens when something was built.
- A single parent gives exactly the same output as before.

I'll update the comment to match. The cast to PerlClass stays as it is. A test should cover zero, one and two parents, and for two it should check that there is one @ISA line listing both names in order.